The reset-confirmation click handler in the launcher settings creates two local aliases, `settingActivity` and `dialogActivity`, both holding `this.setting`. The duplicate names suggest the dialog and the reset action might target different activities, which misleads readers. The handler should read plainly while behaving exactly as it does today.

Right now `onPreferenceClick` in `ResetConfirmClickListener` calls the superclass, tracks the click, and then copies `this.setting` into two locals. One local builds the `AlertDialog.Builder`. The other is passed to `SettingResetClickListener` and to `DialogHelper.showDialog`. Both hold the same reference, so the split has no purpose. I'll use `this.setting` directly in all three places. The field is read on the same thread with nothing in between, so the result is identical. I'm not keeping a single local, because that would only rename the field without adding meaning.

Behavior must stay the same: the same title, message, OK and Cancel buttons, a null cancel listener, and a return of true. Similar listeners such as `ListDialogClickListener` and `NotificationAccessDialogClickListener` have redundant aliases of `setting` and need the same treatment. A test should confirm that clicking the preference shows the reset dialog and that pressing OK runs `SettingResetClickListener` on the settings activity.